The attendance regularisation list screen still builds on the old activity base class. It also still imports from the old adapter, API-client and utility packages. Other screens are moving to the progress-aware base activity and the reorganised packages. This screen should move with them so that it uses the same shared progress dialog and the same helper locations. The visible behaviour should not change: the spinner is dismissed on every response and failure path before anything else happens, and the list, logging and toolbar behave as before.

Right now ViewAttendanceRegularisationListActivity extends BaseActivity. It pulls RegularisationAdapter from app.adapter, ApiClient from app.api, and AppUtils, Logger and ToolbarHelper from app.util. In the Retrofit callback it calls hideProgress() first in onResponse, before the null-body check that logs and returns. It also calls it first in onFailure, before delegating to super. Sibling screens such as ViewAttendence, PendingReimbusmentListActivity and NewViewReimbursementDetailsActivity are switching to ProgressBaseActivity and dismissSharedProgressDialog(). Leaving this one behind would keep two progress mechanisms alive and block removal of the old base and packages.

I keep the existing identifiers in the body untouched and use import aliases instead. RegularizationAdapter is imported as RegularisationAdapter, and AppUtils2 as ToolbarHelper. AppUtils comes from app.util3, Logger from logging, and ApiClient from api. The alternative is renaming every use site, which would widen the change and make review harder. The aliases match what the other files do. ApiResponseCallback stays at app.api. I replace each hideProgress() with dismissSharedProgressDialog() in the same position. That keeps the dismiss-before-early-return ordering the comment relies on.

Edge cases: the null-body path must still dismiss the dialog and only log. The failure path must still dismiss before super.onFailure. I still need to check where this screen shows the spinner, and that any show call is renamed to showProgressDialog so show and dismiss use the same shared dialog. A test should confirm the dialog is gone after a successful response, a null body and a failure. It should also check the list still renders through the aliased adapter.